Two ad-config equality checks give wrong answers. AdScreenConf treats two configs as equal even when their hot_splash_timeout values differ. ReaderBannerConf treats two configs with identical refresh_conf lists as different unless they are literally the same list object, and its doc comment records that by-reference comparison. Any code that compares a freshly parsed config with the previous one therefore can miss real changes or report false ones. Both classes should compare every meaningful field by value, and the documentation should say so.

AdScreenConf.equals compares hot_timeout, cold_status, hot_status and hot_splash_interval_time with Objects.equals. It never looks at hot_splash_timeout, a field referenced in the same class. Two screen configs that differ only in that timeout count as equal, so a server-side change to it could be treated as "nothing changed." ReaderBannerConf.equals compares refresh_conf with ==. That only holds when both sides share one list instance, which two separately deserialized responses never do. The javadoc on refresh_conf even states that equals compares by reference, so the behaviour was documented but is not what callers want.

The fix is to add Objects.equals(hot_splash_timeout, that.hot_splash_timeout) to the AdScreenConf comparison. For ReaderBannerConf, refresh_conf becomes Objects.equals(refresh_conf, that.refresh_conf). Objects.equals handles the case where the key is absent and the field is null on either side, and for two non-null lists it falls through to List.equals. That compares size and then each element in order, so order matters. Element comparison depends on BannerRefreshTimeConfigBean having a value-based equals over min, max and expire_time. That still needs a look; if it lacks one, content comparison degrades to element identity. The refresh_conf comment is rewritten to say equals compares by content, element by element.

hashCode in both classes has to stay consistent with equals. AdScreenConf's hashCode probably needs hot_splash_timeout, and ReaderBannerConf's hashCode needs to hash refresh_conf by content; both should be checked. Tests should cover several cases:
- AdScreenConf instances differing only in hot_splash_timeout are unequal.
- Two ReaderBannerConf with distinct but equal refresh_conf lists are equal and share a hash code.
- Null versus empty, and null versus null, behave sensibly.
- Reordered lists compare unequal.